In the splash screen's deep-link routing, several branches build their Intent in a local named `intent5`. These are the branches for my profile, contacted listings, click-n-earn, the inbox message link and property visits. The numbered name means nothing and makes the routing block harder to read and review. I want these locals to have a plain, descriptive name that matches how the other branches read. Routing behaviour must stay exactly the same: same target activities, same extras, same back-stack handling.

Inside the long else-if chain that matches deep-link `data`, several branches each declare their own block-scoped `Intent intent5`. Each one builds it for a target activity: NBMyProfileActivity, MyListingsActivity, NBClickNEarnUploadPhotos, FeedbackActivity or MyAppointmentsActivity. Some add an extra, either "propertyID" set to the trimmed `puid` or "inbox" set to true. Each then hands the intent to `startWithBackStack(intent5, null)`. The suffix 5 is unclear. It probably comes from an earlier numbering scheme, and it suggests a relationship to other numbered intents that the code doesn't express.

I'll rename each of these locals to `intent` and update every use within its own block. I won't pull them into one shared variable or helper. Every declaration lives inside a separate branch body, so the scopes don't overlap and there is nothing to merge. Keeping the edit a pure rename keeps the diff easy to review and carries no behavioural risk. The main thing to check is shadowing. If the enclosing method or these blocks already have a variable named `intent` in an outer scope, Java rejects the inner redeclaration at compile time. I need to confirm that before settling on the name. If it clashes, I'll choose another descriptive name. The `else` path for the logged-out profile case doesn't touch the variable and stays unchanged.

Nothing outside these blocks refers to the locals, so no other code needs to change. Because the rename doesn't change behaviour, the useful check is a compile plus a quick pass over the routing. Each matched deep link, such as "myprofile" when logged in, "clicknearn", "app_deeplink_msg", the contacted path and the property visits paths, should still start the same activity with the same extras. A routing test, if one exists, should pin the target class and the "propertyID" and "inbox" extras.